The notification settings screen refers to fragment types and fragment-manager calls by short, unreadable names: a fragment type called `e`, and calls like `f(...)`, `p().a().b(...)`, `.a(null).b()`. Nobody can tell what the code does without digging, and it does not line up with the standard AndroidX Fragment API that the rest of the app is moving to. The wizard steps should use the regular Fragment API by name and keep their current behaviour.

Right now `NotificationSettingsActivity` builds its first- and second-step fragments as type `e` and passes them to `showFragment(e)`. That method puts a Bundle with FROM_NOTIFICATION_SETTINGS set to true on the fragment, then runs a chain on `p()` against `R.id.startup_fragment`, with a null string argument partway through. Reading the chain as get fragment manager, begin transaction, replace into the container, add to back stack with no name, and commit, I can write it with the real AndroidX names. That means `androidx.fragment.app.Fragment`, `setArguments`, `getSupportFragmentManager().beginTransaction().replace(...)`, `.addToBackStack(null)` and `.commit()`. `LegalActivity` gets the same treatment, so the activities stay consistent.

I'm renaming only, not restructuring. Null still returns false, a fragment still gets the flag and true comes back, and the step fragments are still created fresh each time. Every call to `showFragment` has to accept `Fragment`. Both step fragment classes should already extend AndroidX `Fragment`, but that still needs a look, along with any other callers passing the old type. I keep the `(String) null` cast as it is. A test should check that `showFragment(null)` returns false. It should also check that a non-null fragment comes back with FROM_NOTIFICATION_SETTINGS set to true in its arguments, and that the fragment lands in `R.id.startup_fragment` with a back stack entry added.